The home screen's place search does not yet work end to end. Tapping the departure or destination field should open the search screen. Typing part of a name, in any case, should list the matching cities. An unknown name should show the "not found" message. Picking a city should return to home with that city filled into the field it came from. Once both fields are set, the offers shown should be only those between the two places. This is the main way riders find a trip, so the whole flow needs to work and be covered by a test.

Today the DestinationFragment reads its navigation arguments through a class called DestinationViewModel. Its title and result calls go through helpers (setTitle, setFragmentResult, collectFlow) that I am replacing with setTitleRes, setResult and collectIn. The presenter gets the search type as a Koin parameter. The new DestinationPresenter runs repository.searchPlaces. It cancels a search still under way when a newer query arrives, and it emits an empty list on failure, so a failure shows "not found" rather than crashing. It keeps CancellationException propagating so the cancelled search does not emit stale results. DestinationAdapter diffs results by id and hands the tapped RideModel back.

In HomeTest I want one test that drives the real UI rather than calling the presenter directly, because the bugs live in the wiring. The test covers field click, navigation to nav_destination, the debounced text flow, the result key and the return to nav_home. A search helper clicks the field's edit text, idles, types into tilSearch and idles again so the debounce passes. The RecyclerView has no real window in the test, so pickPlace measures and lays it out by hand before finding the child whose text equals the name. It uses single so that a duplicate or missing row fails loudly.

The test should pin several things. "Atlantis" leaves us on nav_destination with mtvCitiesNotFound visible. Searching "ber" from the search screen itself and picking Berlin fills tilDeparture. "HAM" in uppercase still finds Hamburg, which shows matching ignores case. With both fields set, offers() is exactly "1 €". The fake server's place data probably has to provide these cities.